Exporting a single project from the project list does not report its outcome in the state the screen reads. The export should follow the same state shape the data-control export already uses. When an export finishes, the UI should see that it has completed and that it is no longer exporting. It should get the written file's path, or the error text, in the export file path. The progress counters should go back to zero and the per-type export lists should be empty. Today the runner writes dialog and result fields that don't line up with this, so completion isn't reported reliably.

Today `ExportProjectRunner.run()` builds standalone helper objects, `ExportStartedState(viewModel)()` and `ExportProjectFile(...)()`, to mark the start and to write the file. At the end it copies a state full of dialog-oriented fields: `showExportDialog`, `processedCount`/`totalCount`, `exportSelectedProjects`, and the succeeded, failed, skipped and warnings lists, plus `resultMessage` and `resultSuccess`. The data-control path and `ExportDataCoroutine` now speak a different vocabulary: `currentTaskSize`/`maxTaskSize`, `exportTodoList`, `exportNoteList`, `exportFilesList`, `exportPlanList`, `exportAIChatList`, `exportFilePath` and `exportCompleted`. The view model's export entry point also stops calling `exportProjectUseCase` directly and hands the work to this runner. The runner's final copy therefore has to produce the fields the UI now watches.

I'll call `viewModel.exportStartedState()` and `viewModel.exportProjectFile(project, filePath, time, exception, this, fileName)` as view-model methods instead of instantiating the helper classes. That keeps the runner thin and passes the coroutine scope explicitly, and the file write is still awaited with `join()`. Success and failure both travel through `exception.element`: it goes into `exportFilePath` with `exportCompleted = true`. The existing comment already says the outcome only varies through that element, and I'll keep that behaviour.

Other pieces still need a look: the state class's field set, the screens that read the old result fields, and the new view-model methods. A test should run the runner and then check several things. `exportCompleted` should be true and `isExporting` false. `exportFilePath` should equal whatever the write left in the ref. Both task sizes should be 0 and the five export lists empty. `projectsRefreshFlow` and `selectionFlow` should end at 0.